The seeded order awaiting payment is paid in a test through the buyer's web page, but the test stops once the seller's push notice arrives. Nothing checks that the seller's trade order screen reflects the payment. A paid order could stay in the awaiting-payment tab and no test would catch it. The test should follow the same payment from the seller's side: the awaiting tab starts with both seeded orders, the buyer pays one on the order page its QR points to, the push still names the paid order, and after a refresh the awaiting tab shows only one order.

Today this scenario sits in the open-order tests. It logs in as buyer 13900000001 and starts PorkBuyerOrderDetailActivity with orderNo o9-20250310-a1. It decodes the QR in iv_think_change to get the page address, GETs that page, and pulls the form's action out with a regex. It then POSTs the action and asserts that admin/push for seller u1 contains "已支付订单o9-20250310-a1". It never opens the seller's PorkTradeOrderActivity, so the seller's list of awaiting orders is untested. The plain HTTP helper it uses is a private method of that test class.

I'm moving the scenario into the trade order tests, which already have openOrders, list and rows. I'll open the orders screen, take tab "1" and wait for two rows before paying, so that a later drop to one row means something. I'll reach the buyer's page directly through ConstantURL.requestH5ShoppingOrderDetail with orderId=o9-a1. The detail activity doesn't need to be started from the seller's session, and the QR probably encodes this same address, though I should confirm that. The page is keyed by the id o9-a1, but it must still show the order number o9-20250310-a1, so I keep that containment check alongside the regex find. After the POST and the push assertion, I cast the list to RefreshListView, call pullRefresh, and wait for one row.

Two test classes would otherwise need the HTTP helper, so I'll move it into TestSupport as a public static method. In OpenOrderJobsTest I'll drop the old test, its private helper and the imports only they used, and import the shared helper instead. server() stays there for its other callers. The new test should pin down both halves: the seller gets the push, and the paid order leaves the awaiting tab after a refresh.